When a response comes back with code 200, non-ASCII text in the JSON (Chinese characters, accented letters and so on) can arrive garbled. This happens on devices whose default charset differs from the response charset. Parsed strings should keep their characters exactly as sent, whatever the platform default is.

In the success branch of CustomGsonResponseBodyConverter, the code takes the charset from the response's content type, falling back to UTF-8. It turns jsonString back into bytes with getBytes() and no argument, which encodes with the platform default charset. It then wraps those bytes in an InputStreamReader that decodes with the response charset. When the two charsets differ, any character outside ASCII is encoded one way and decoded another, so gson reads mojibake. The fix is to encode with the same charset variable the reader already uses, through getBytes(charset). The alternative is to hard-code UTF-8 on both sides, but that would ignore a server that declares another charset.

The existing comment describes the mismatch, so it needs rewording to say the two sides now agree. A test should feed a body with non-ASCII text under a non-UTF-8 default, or with an explicit charset, and check that the parsed field matches the original string.